The border drawn around an ImageCheckbox is clipped: its right and bottom edges fall one pixel outside the component, so the outer ring looks incomplete and each nested ring is off by a pixel. The border should sit fully inside the component. The Graphics object used for the border should also be released once drawing finishes.

drawBorder takes a Graphics from getGraphics(), sets the border colour, and draws getBorder() nested rings. The first ring starts at 0,0 with w and h equal to getWidth() and getHeight(). Each later ring is inset and shrinks w and h by 2. draw3DRect paints a rectangle w + 1 wide and h + 1 high, so starting from the full width and height puts the right and bottom edges one pixel past the component, where they get clipped. Starting from getWidth() - 1 and getHeight() - 1 fixes the outer ring, and since every inner ring is derived from it, the whole stack shifts into place. I'm leaving the loop alone so its comment about 2 pixels per ring still holds.

getGraphics() returns a new context every call and nothing here disposes it, so I call g.dispose() after the loop. A test should check that the last column and row of the component carry border pixels and that the rings stay symmetric, including for a border of 1 and for a tiny component.